Several layout-emitting blocks in the settings composables (rows, a column and a box) hold the node factory and the node-update setters from `o1.f_2` in locals typed with the project's own `s0_2` and `h_2` classes. Those names are unclear and tie this code to helper types that other composable files are dropping in favour of the standard Kotlin function types. I want every such block here to use the standard function types, matching the rest of the UI code. Composition behaviour must stay exactly the same: node creation, measure policy, locals and the composite key hash update.

Today each layout block in `SettingsComposables` follows the same pattern. It reads `composer.P` as the composite key hash and `composer.o()` as the local map, and puts `o1.f_2.b` into a local named `constructor` of type `s0_2`. It materializes the modifier through `androidx.compose.ui.layout.a_2.g`, checks that `composer.a_3` is a `g0.d_2`, and then passes the measure policy and local map to `ic.i_2.O` together with `o1.f_2.e` and `o1.f_2.d`. Some blocks pass those fields directly and others first copy them into `h_2` locals. The key hash setter `o1.f_2.f` is always held in an `h_2` local and handed to `g1_2.D`, but only when `composer.O` is set or `v_2.n(composer.J(), hash)` reports a difference.

The trouble is only the declared types. `s0_2` and `h_2` have unclear names and say nothing about what the values are: a no-argument factory and two-argument setters. The other composable files (`ContentLambda`, `QuickActionsPanel`, `QuickActionsContent`, `LeakInfoContent`, `SettingsTopBarKt`) are moving the same locals to `Function0` and `Function2`, and `wb.m_2` to `kotlin.Unit`. So `o1.f_2` is probably typed, or is being retyped, with the standard interfaces. This file has to follow, or it will either stop compiling or keep depending on helper types that nothing else uses.

I could drop the locals and pass `o1.f_2.e`, `.d` and `.f` inline, as some blocks already do for `e` and `d`. That would remove the type question, but `setKeyHash` is used inside the conditional and `constructor` is used in the node-creation branch, so the locals carry meaning. I keep them as they are and only change their declared types to `Function0` for `constructor` and `Function2` for the `setMeasurePolicy`, `setLocalMap` and `setKeyHash` locals. This keeps the change a pure type change, with no change in control flow, which suits an identity-preserving update.

On imports, `g0.h_2` and `m1.s0_2` are no longer needed and should go. `kotlin.jvm.functions.Function2` is already imported lower in the list, so I move it rather than import it twice, and I add `kotlin.jvm.functions.Function0`. Both are used raw, as the other files do. I still need to confirm that `ic.i_2.O`, `g1_2.D` and whatever composer method takes `constructor` accept the plain function interfaces rather than the narrower helper types. If any of them still declares `h_2` or `s0_2`, those signatures need updating too, or a cast is needed. I also need to check that nothing else in this file still names `h_2`, `s0_2` or `wb.m_2`.

For edge cases, the applier guard remains. When `a_3` is not a `g0.d_2`, `c0_2.v()` runs and `throw null` covers a return, so it still fails before any node is created. The key hash write keeps its exact condition: `composer.O || !v_2.n(composer.J(), hash)`. None of the four blocks changes which values are read or in what order, so recomposition behaviour should be unaffected.

A test should compose each settings element (the two rows, the column and the box) and assert that the layout nodes are created with the expected measure policy and locals. It should also check that on recomposition with an unchanged key the hash is not rewritten, while on first insertion it is. Compiling the whole UI module after the other files switch over is the first check, since a missed `h_2`, `s0_2` or `wb.m_2` reference would show up there.